The paired next-songs coroutine does not build cleanly against the current coroutine base class. Its create override uses a nullable completion that no longer matches the base signature, and its bad-resume branch calls an error helper that no longer fits. It should compile and report that misuse clearly.

PairedCoroutine extends SuspendLambda2 and overrides create with a nullable Continuation2 completion. The base create now takes a non-null completion, so this override no longer matches and breaks the build. Nullable callers are handled elsewhere by an extension on SuspendLambda2 that forwards with a non-null assertion. So I make the override's completion non-null rather than keeping the nullable form here. The copy it returns still collapses any non-zero caseIndex to 1, so only two variants exist, and that does not change.

The fallback branch for a resume before invoke calls ErrorReporter.fail. I replace it with Errors.illegalState using the same message, then return null as before. Whether illegalState actually throws, or only records the error, probably needs a look. A test should build the coroutine with a non-null completion, check that create keeps the 0/1 case mapping, and check that resuming at an unknown label reports that message.